The footprint item binding classes (like-post, reply-comment, create-post, self-sign and others) do not build. They refer to the generated resource classes as `R$id` and `R$layout`, which source code cannot resolve. They also import the shared view-lookup helper from package paths that differ from file to file. Each binding should refer to ids and layouts the normal way and use the one real location of the helper, so the module compiles. Inflating, binding, lookup order and the missing-view error must stay exactly as they are now.

Each binding's `inflate` inflates its layout with `attachToParent` false and adds the root to the parent only when asked. `bind` then walks a labelled `missingId` block, setting `id` before each `ViewFinder.findChildViewById` call and breaking out on the first null. The resource references are written as `R$id.bh`, `R$layout.cd` and so on, and the imports name `com.prinorex.fansjcc.R$id` and `R$layout`. In Java source that looks for top-level classes literally named `R$id`, which do not exist. The generated ids and layouts sit in nested classes reached as `R.id` and `R.layout`. The helper import is also inconsistent: some files use `com.prinorex.fansjcc.ViewFinder.ViewFinder` and the create-post binding uses `com.prinorex.fansjcc.viewbinding.ViewFinder`. Both can't be right, and probably neither is.

The fix is to import `com.prinorex.fansjcc.R` and write `R.id.x` and `R.layout.x` everywhere. Importing the nested classes directly would read more tersely, but qualifying through `R` is the usual convention and matches how the rest of the app probably refers to resources. For the helper I'm pointing every binding at `com.prinorex.fansjcc.util.ViewFinder`. I still need to confirm that class really exists there and exposes a static `findChildViewById(View, int)`, and that no other package still has a copy that callers rely on.

The change is purely about names, so the lookup order, the casts (`ImageView`, `RecyclerView`, `SDTextView`, plain `TextView`) and the early-break behaviour stay the same. The error path still reports whichever `id` was set last. The javadoc mentions like `R$layout.cd` should change to `R.layout.cd` so the comments match the code. Other binding classes in this group probably carry the same pattern and need the same treatment. A project-wide search for `R$` and for the old helper paths should catch them.

A test should inflate each affected layout and assert that `bind` returns a binding whose fields are all non-null. It should also remove two children, for example the `Lx` list and a view looked up after it, and check that the exception names the `Lx` id, which proves the order is kept.